The admin screen's navigation drawer has attendance and fee items, but choosing them opens nothing. Admins need these items to lead to the school-wide attendance and fee dashboards, so they can check a day's attendance and a year's fee collection from the admin home.

Right now onNavigationItemSelected in AdminActivity closes the drawer and checks item ids in one if/else chain: homework opens SendMessageAdminActivity, examresults opens SentMessagesTeachers, and so on. There is no branch for R.id.attendance or R.id.fee, so picking those items only closes the drawer. The dashboards now exist as AdminAttendance and AdminFee, both built on AdminDashboardActivity, and they just need a way in.

I'll put two branches at the top of the chain that start those activities with plain Intents and no extras. Neither screen needs input from here, because each loads its own school list and defaults its dates to today. This follows how every other drawer entry is routed, so a separate launcher or a fragment isn't worth it. The new activities probably also need manifest entries, which I still need to check. A test should confirm that tapping attendance starts AdminAttendance, tapping fee starts AdminFee, and the existing items still open their usual screens.